The watch-list request in AttentionListActivity uses a hardcoded full URL, and many other screens do the same. This scatters the API address across activities, so changing the server means hunting down and editing many call sites. Endpoint addresses should be defined in one shared place.

Right now AttentionListActivity builds its paged watch-list POST with PageIndex and PageSize, and it passes a literal URL string to HttpGetJson.httpGetJson. The same pattern repeats across the comment list, tickets, trips, password change, login and phone binding screens. Their hosts aren't even consistent with one another, some http and some https. That inconsistency is what makes this worth fixing. I'll reference a constant on the shared address class in com.renrovex.zhankooapp.constant instead of keeping per-file strings or some local base-URL field, so every screen resolves endpoints from one source.

In this file the change is small: import the address class and pass POST_MY_WATCH_LIST in place of the literal. The params, the response model, the handler and the message code all stay as they are. I still need to make sure the constant exists and points to the intended endpoint, with the path casing the server expects. A check should pin down that the request goes to that resolved address with the same body parameters.